The resource download task requests the file twice: it reads the content length from one connection, then downloads the body over a second one. When the server reports no length, the progress calculation divides by zero or reports a negative percentage. Streams and connections can stay open after an error. After a failed download, the post-processing step still parses a file of the same name that an earlier run left on disk. The task should download once, report progress only when a length is known, always release its resources, and process nothing when the download fails.

The task opens `connection` and reads `getContentLength()` from it. It then builds the input stream from `FirebasePerfUrlConnection.openStream(newurl)`, which is a separate request, so the length and the bytes come from different responses. I'll read from `connection.getInputStream()` so one request serves both. The progress formula `total * 100 / fileLength` assumes a positive length. `getContentLength()` can return -1 when the length is unknown, which gives negative percentages, and a zero yields an ArithmeticException mid-download. Skipping `publishProgress` unless `fileLength > 0` keeps the download going without a percentage.

On any exception, the catch blocks only log, so `output`, `input` and `connection` may never be released. A finally block closes each stream in its own try, so one failing close doesn't stop the other, and then disconnects. Null checks cover failures before assignment. Those variables need to be declared outside the try for this to compile; they probably already are, but I should confirm.

The post-processing reads `getFilesDir() + "/" + fileName` without checking the outcome. A stale file from an earlier success gets parsed and recorded even when this run failed. I'll return early when `response` has no "path" key, which probably only a successful download sets; I still need to verify where that key is written. The comment there should describe the new behaviour. Tests should cover: a missing content length with no crash, a failed download that leaves an old file untouched and unprocessed, and streams closed after an exception.